The login screen's view model is out of step with the code around it. It relies on short helper calls and on LiveData, router and callback types from other modules whose meaning is unclear. Its untyped callbacks no longer match what the login network interface expects. That interface in turn depends on callback types nested inside the view models, so the network layer depends on the UI layer. I want the login flow to use plain LiveData, the project's router and typed result callbacks, with unchanged behaviour. The login module should build again and the layers should be decoupled.

Today LoginViewModel updates its state through single-letter helpers. It calls f on phoneNumber, password and isAgreeProtocol to react to changes, and it uses k and l to set values. From how they are used, k looks like a synchronous set and l a posted one, since l shows up inside the repository callbacks. The names alone say nothing, though. Error messages go through OneShotLiveData. The success route goes through RouteBuilder("action_login_success").navigate(null), next to a local list of interceptors pulled from RouteRegistry that is never used. Every repository callback is a bare ResultCallback taking Any?, followed by a cast.

The real break is the contract with LoginRegisterApi. That Java interface takes LoginViewModel.SmsLoginResultCallback and similar types nested in the view models, yet the view model passes plain ResultCallback objects. The network package also imports both LoginViewModel and RegisterViewModel just to name those types. I want LoginRegisterApi to take ResultCallback<TokenResponse> for SMS and password login and for register, and ResultCallback<LoginResult> for captcha login. The view model then implements typed onSuccess overrides. The existing casts become redundant, but they do no harm.

For the state updates I am replacing the helpers with the standard LiveData API rather than wrapping them again. Wherever k was used, I assign value; wherever l was used, I call postValue. That keeps the current threading split: login() and the one-tap error path still set values directly, and the getUserInfo and SMS-login callbacks still post. For change tracking I use observeForever in init. These observers sit on the view model's own LiveData, so they live exactly as long as it does. One-shot messages move to the single-event LiveData in login.register, which the register and forgot-password view models also use. Navigation becomes Navigator("action_login_success").action(), and the dead interceptor lookup goes away.

Some edge cases need care. In getUserInfo's callbacks, isLoading is posted and then updateLoginButtonState runs right away and reads isLoading.value. A posted value may not have landed yet, so the recomputed button state can be stale. I am making updateLoginButtonState public so the screen can probably recompute it itself, but that ordering still needs a look. The protocol check builds a ValidationResult by hand, and it has to refer to the valid result the way InputValidator exposes it, as Valid.VALID. I should confirm that this instance still satisfies the is-Valid checks. Validation order stays the same: phone, then password, then protocol. Each failure sets errorMessage and returns false.

Other code has to move in step. The LoginRegisterApi implementation must adopt the generic callbacks. RegisterViewModel needs to be written against the same interface and event type. ForgetPasswordViewModel gets the same mechanical swap from k and f to value and observeForever. There, d() becomes value, and a read-only isTimerCounting flag based on countdownJob comes along. Any other caller of the old nested callback types will probably need updating too.

Tests should cover several points. Each of the three validation failures should produce its own message, including "您尚未阅读并同意协议". isLoginButtonEnabled should turn true only for a valid phone, a valid password and no loading, with the protocol ignored. On an SMS login error, isLoading should go back to false, the error should be posted and loginButtonText should reset to "登录". A null user-info result should still report loginSuccess as true. Successful SMS login should fire the "action_login_success" route.